On the settings screen, the dialog that should pop up when the user triggers it never appears, so whatever the user was asked to confirm cannot be answered. The screen's list adapter is also being given collaborators that no longer match what it expects: it should receive the repository, the ProVision settings and the notices database. The screen should build cleanly and actually show its dialog.

Right now the activity builds a SettingListAdapter2 and fills in `repository`, `sharedSettings` and `appPreferences` from PttRepository, SharedSettings and AppPreferences before calling setAdapter. The adapter now probably expects `settings`, `saveIdSwitchOrSettings` and `autoLoginSwitchOrNoticeDb`, holding a PttRepository, a ProVisionSettings and a NoticesDatabaseHelper. That matches how the other SettingActivity wires its adapter from the same three singletons. What the two odd field names mean is unclear, but they are what the adapter declares, so I'll assign to them and switch the imports to match. I'll keep the order as it is, with every field set before setAdapter, so the list never draws from a half-wired adapter. The call sites in the emergency, location and widget-slot screens follow the same pattern and still need a look.

The dialog bug is simpler. The code dismisses any earlier dialog and then stores `dialogBuilder.create()` in `dialog`. create() only builds the dialog and nothing ever shows it. I could call show() on the result afterwards, but `dialogBuilder.show()` builds, displays and returns it in one step, which is what LocationSettingActivity is switching to as well. The earlier-dialog dismissal stays, so repeated triggers still leave only one dialog on screen. A test should check that the dialog is showing after the trigger, that a second trigger leaves just one visible dialog, and that all three adapter fields are non-null once the list is attached.